On the good-goods list fragment, a failed goods request leaves the list stuck. After a failed "load more", paging does not recover and the footer never offers a retry. Also, a delayed pull-to-refresh can crash if the fragment's views are gone by the time it fires. Both should recover cleanly.

In the request callback, `handleError` calls `super.handleError` and shows a toast with the error message, and does nothing else. The `page` counter was already advanced for the attempted load, so the next load-more skips a page. `goodsAdapter` is never told the load failed, so its footer probably stays in the loading state. The fix is to decrement `page` and call `goodsAdapter.loadMoreFail()`, so the adapter can offer a retry of the same page. One thing still needs a look: this callback also serves the "UPDATE" refresh path, where `page` is 1. Decrementing there gives 0, so I should check how the next load uses that value.

The refresh `Runnable` posted through `handler.postDelayed` calls `swipeGoodsNew.isRefreshing()` with no guard. If the views are unbound during the delay, `swipeGoodsNew` is probably null and this throws. Adding a null check keeps the existing "skip if already stopped" behaviour and also covers teardown. Removing pending callbacks when the fragment is destroyed would be the alternative, but this guard is local and simple. Tests should check that a failed load-more restores `page` and reaches the adapter's fail state, and that the delayed runnable does nothing once `swipeGoodsNew` is null.